Several places in SuspendTask assign Unit.INSTANCE to a local variable (unit, unit2, unit3) that is never read. This happens after the leaseStore callback is invoked and in the middle of building ContentValues for the name update, the retired completion fact, the completion insert and the run-word completion update. These dead locals make the database and retry paths harder to read and can trigger unused-variable warnings. They should go, with no change at all to what any of these paths write, invoke or throw.

In each of these spots, evaluating Unit.INSTANCE and storing it in a local has no observable effect. The locals sit after the Function2 invoke on leaseApiClient.leaseStore inside its try, after the puts into contentValues for the name and updated_at update, before insertOrThrow into review_retired_completion_fact, before insertOrThrow with completionToValues2, and after putting completed into contentValues2 ahead of the review_run_word update. None of them is read afterward. The local names unit, unit2 and unit3 are probably numbered only to avoid clashes within one method, which shows they are pure leftovers rather than values anything depends on.

I plan to delete the assignments outright and not replace them with something else, such as a bare Unit.INSTANCE expression statement. That would not compile in Java, and nothing needs the value anyway. There is one edge to watch. In the leaseStore block, the assignment is the last statement in the try, so removing it leaves the try holding only the invoke. The catch still routes any Throwable to q8.e_2.w, so error handling stays as it is. The comments that describe the single-row update checks stay in place next to the calls they explain.

The same cleanup applies in the companion files: PracticeActionHandler, WordCompletionAction (which can then drop its kotlin.Unit import) and PopularBadgeLambda. Whether SuspendTask still needs its own Unit import depends on other uses in the file, so that still needs a look. No behavior changes, so existing tests should pass as they are. If I add a check, it should pin down that the rows and columns written to review_retired_completion_fact, review_run_word and the name update are the same as before, and that a leaseStore failure is still handed to the same handler.